The multi-photo edit screen now splits text and image into tabs, so the text Modify button and the image replace button are only visible on their own tab. The video jobs test still taps them directly and needs to follow the tabbed flow to exercise the screen the way a user would.

Today the test logs in, idles the main looper, and then taps imgv_multi_photo_edit_text_modify straight away. It checks that the dialog's et_content holds the seed template's "Happy day", edits it to "Spring party", and later calls replace on imgv_image_edit_replace. With the screen split into a text tab and an image tab, those taps probably hit controls on a tab that is not showing. That leaves the test relying on hidden views instead of what the user can reach.

The fix belongs in the test alone. I tap txt_multi_photo_edit_text before opening the text modify dialog. Then, after capturing the slots and before replacing the photo, I tap txt_multi_photo_edit_image to go back to the image tab. The assertions on the dialog text, on config.textParam, and on the slots after make stay as they are. Whether tapping a tab actually changes what is visible still needs a check against the screen code.